A few methods in NatureClient use throwaway local variable names that make the response-handling code harder to read than the rest of the class. The update method stores the server reply in a variable with a stray numeric suffix. The mid-person and group-customer query methods call the first element of the response array by a two-letter name, even though it is the result/status object. I want these locals renamed to clear names that match the conventions used elsewhere in the class. Behaviour, output and log messages must stay exactly the same.

In the update method the reply from httpRequester.sendPost is held in dataString2. It is printed, checked with the empty-string and null test, and parsed into a JSONArray. The other methods in this class call the same value dataString, and no other dataString lives in that try block, so the suffix serves no purpose. In getMidPerson and getGroupCustomer, element 0 of the parsed array is named jj. That object carries "result", and on failure "info". Element 1 is the data object and is already called jsonObject, so jj tells a reader nothing about which one is the status part.

I'm renaming dataString2 to dataString. It's plain renaming, with no helper pulled out for the repeated parse-and-check pattern. That kind of refactor could quietly change behaviour, and the goal here is readability only. For jj I'm using resultObject. I can't reuse jsonObject, because it is declared later in the same branch for element 1. Each rename has to reach every use in its method. In getMidPerson and getGroupCustomer, jj is read in two places: the getString("result") call and the else branch that copies "info" into retMap.

Everything else stays the same. The printed text "updateBaseDetailInfo dataString = " is unchanged and still prints the same value. The check calls equals before the null test, so it would throw on a null value before ever checking for null. I'm not touching that here, and any change to it belongs in its own separate task. Since these are names local to each method, no caller changes. The check that matters is that the class still compiles, with no remaining reference to dataString2 or jj and no clash with an existing local. Any existing tests of these methods' retMap contents, such as the "info" codes and "totalRows", should give the same results as before.